The exportable-type DAO interface is hard to read and easy to misuse. Its parameter names and Javadoc describe tables and columns, but many methods actually work on schemas, url namespaces, discriminator columns or mapping tables. Examples are `findByName(mediaAssetMetadata)`, `updateSiteId(tableName)` and `castCustomTypes(schemaName, typeName)`. Some Javadoc `@param` tags also refer to names that no longer exist. Anyone who writes an implementation or a caller has to reverse-engineer what each argument really is. Please make the interface say what each method takes and does, so that implementers and callers can rely on the contract without digging into the SQL.

Right now `IExportableTypeDao` declares its operations with parameter names that do not fit their use. `findByName` takes an `ExportableTypeName` called `mediaAssetMetadata`, and an apologetic comment explains that the name doesn't limit anything. `getRecordAndRepositoryIds` says "table", but the repositoryId column object already knows its own table, so the string is really the schema to look in. The two `multiplyIdsByNegativeOne` overloads talk about `maxIdColumnName` and `storageMBColumnName`, which appear to be leftovers. The second overload is really a schema, a table, a column, and a discriminator column/value pair that restricts which rows are touched. `updateSiteId(tableName)` and `fixSysAdminsUserTable(schemaName)` both take a site url namespace.

The cause is that the import code works on production and import schemas, not on tables. Judging by these signatures, the interface text never caught up. Its comments still describe creating a new column for `createIdMappingTable`, where it actually builds a separate mapping table. They also describe `dropAndReplaceRow` as replacing a row keyed by repositoryId, where it actually drops and reinserts the rows that match a discriminator value.

I could add comments next to the old names, as the `findByName` Javadoc already does. That would keep misleading names in every IDE tooltip and generated doc, though. Java parameter names are not part of the binary signature, so I can rename them and rewrite the Javadoc without changing any method's type signature. Callers compile unchanged. So I'll rename the parameters to match their role and describe each method in terms of schema, table, column and discriminator.

The risky part is argument order. Renaming is only safe if the new names describe the arguments in the positions callers already pass them. If I wrote `(schema, tableName, columnName)` while a caller passes the table first, the interface would lie more convincingly than before. So I need to read each implementation and its call sites before I settle the names. That matters most for `createIdMappingTable(productionSchema, importSchema, ...)`, `castCustomTypes(sourceSchema, targetSchema)`, `copyAllRows(sourceSchema, targetSchema, tableName)`, and `updateIndexColumn(schemaName, tableName)`, where a swap is easy to miss. Every argument is a String, so the compiler won't catch any mismatch. `createEntityMappingFile` and `validateEntityMappings` take a `Reader` that is really source data, plus a target schema. `applyEntityMappings` and `createBuiltinEntityMappingFile` take an import schema and a production schema, and the Javadoc of `createBuiltinEntityMappingFile` still mentions a column used as key, which I'll replace.

Other places to touch: the implementing class should use the same parameter names so that the overriding methods read consistently. I'll also check any mocks or anonymous implementations in tests. The `@param` tags have to match the new names exactly, or doc linting will complain. The Javadoc for `updateIdsUsingIdMappingTable` with six arguments needs its tag list rebuilt around schema, table, idColumn, the discriminator pair and mappingTable. I'll keep the existing typo "multiple" for multiply out of scope unless I'm already rewriting that sentence.

This is a documentation and naming change, so there is no new behaviour to test. The useful test pins down the contract the names now claim. For example, `multiplyIdsByNegativeOne` with a discriminator should negate only the rows whose discriminator column holds the given value. `createIdMappingTable` should return a table whose ids come from the import schema and whose new ids come from the production schema's sequence. `updateSiteId` keyed by url namespace should change only that site's id. Even if the existing import tests pass without edits, that does not confirm the argument order I documented matches what callers already do.